The per-section object groups in Level2 carry names that do not match what they hold. Collectibles sit in `turrets`, chasers in `particles`, attachment items in `switches`, winds in `pickups`, and spots in `portals`. Anyone reading the loader, the update loops or the tests has to translate every name in their head, and mistakes come easily. The groups should be named for what they contain, across the level code and its callers. The level objects tests should then look up each group by that name.

At the moment LevelObjectsTest gets a group's first element with `first("...")`, using the current field names. It casts the first of "particles" to Chaser, "turrets" to Projectile (the collectible), "switches" to Attachment, and "pickups" to BallTracker for the wind. `itemMovesToTheBall` also walks `world.sections[i].switches` to check the taken item has left every section. The names come from Level2's public fields and the matching add and remove methods, and TrackView's loader fills them. None of them say what the arrays hold, and the test reads oddly for that reason, for example casting a "turret" to a collectible Projectile.

I'm renaming the fields in Level2 to `collectibles`, `chasers`, `items`, `winds` and `spots`, along with the add and remove methods and the local counts. TrackView's loader, its update loops and `addAttachment` move to the new names too. I could add comments next to the old names instead, but that leaves the confusion at every use site, so renaming is better. A few comments that talked about "pickups" in a general sense also need rewording, because that word would no longer point to any field.

The test relies on `first` finding a field by its string name. That means the strings have to match the new field names exactly, or the lookup fails at run time and not at compile time. I have to update each of those strings, and the direct `.switches` access in `itemMovesToTheBall`. The `first("vehicles")` call keeps its name because `vehicles` is not renamed. Only names change, so the test assertions stay as they are. Collecting a collectible sets its state to 1, an item attaches to the ball and leaves every section's array, and the wind carries a merged ball. Those assertions should still pass and confirm that nothing changes in behaviour.